Filtering parity records against existing price logs throws a NullPointerException whenever a logged price record has no pntree code, classtree code, company code or rsinfo type. The filter should just treat those nulls as values to compare and go on, so the operation completes instead of failing.

In GdRsinfoServiceImpl, the code drops from parityList any parity that matches an entry in the price-log list from yesGdRsinfoPriceLogQue on four keys: pntreeCode, classtreeCode, companyCode and rsinfoType. Each key is compared by calling equals on the log item's getter. If an item has a null value for any of these, the call throws. These fields are probably optional in stored logs, so one incomplete row breaks the whole filtering step.

I'll switch each comparison to java.util.Objects.equals and add that import. This gives null-safe equality on both sides. Two nulls count as equal, so a parity with a null code still matches a log with a null code. That seems right for "same key". I'm not adding explicit null guards or skipping nulls, because skipping would let duplicates through. The && short-circuiting and the noneMatch logic stay as they are. A test should cover a log item with null fields next to non-null parity fields (no exception, no match) and null on both sides (a match, so the parity is filtered out).